In the piano roll, the step-number header above the grid does not line up with the grid's columns. Its bar numbers and cell borders drift away from the notes they should sit over, so you cannot tell which step a note is on. The header cells should match the grid's columns exactly, at every zoom and scroll position.

The header's paint takes its column width from `getPolyNote_W()` on the `MelodicPolyView`. It draws each cell with a width of `(int)(polyNote_W / zoom)`. That value probably is not the width the grid actually paints with. The grid splits its own width minus `PIANO_KEYS_WIDTH` evenly over `track.getNbSteps()`, so the two can drift apart. Even when the widths agree, truncating each cell width on its own adds up rounding error across many steps. The borders then stop meeting the next cell's start. I will compute the width the same way the grid does, from the grid's `getWidth()`. For each step I will find the next step's pixel with the same formula, and draw each rectangle from `px` to `nextPx`. That way adjacent cells always tile with no gaps or overlaps.

The velocity view under the grid has the same drift. It also has to use the grid's width, and it needs an offset for the grid's position within its own coordinates. Both views then agree with the grid. A paint test should add a note at a known step and pitch and check the colours at that column. The grid cell should have the note's velocity colour, the header should have the border colour at that x, and the velocity bar beneath should have the note colour too.